Received push messages are not kept anywhere the app can list later, so there is no push inbox to build on. Each incoming push should be saved as an inbox row. The row holds its extras, the time it arrived, its expiry, its tag and its campaign id, and starts unclicked. The schema should also declare the table that holds these rows, so that databases create it.

The schema handler already builds ContentValues for other tables, such as the campaign row with its campaign_id. Its schema map lists CAMPAIGNLIST, TRIGGERED_CAMPAIGN_PATHS and others, but nothing for inbox messages. Now a NotificationPayload carries the extras Bundle, campaignId, receivedTime, inboxExpiry and tag. A MessageDao inserts into "MESSAGES". So I need both a MESSAGES entry in the schema map and a static builder that turns a payload into a row. I'll put the builder next to the other row builders in the companion so Java callers can reach it with @JvmStatic.

The columns are msg TEXT, gtime INTEGER, msgclicked INTEGER DEFAULT 0, msgttl INTEGER, msg_tag TEXT and campaign_id TEXT. For msg I serialize the Bundle into a JSONObject by wrapping each value with JSONObject.wrap, so arrays don't simply become their toString, though nested Bundles, which wrap turns into null, are left out. I set msgclicked explicitly to 0 even though the column has a default, so the row is complete either way. The payload object already applies the defaults: tag falls back to "general", and expiry falls back to 90 days when gcm_ttl is missing or not numeric.

Existing installs probably need an upgrade step that creates the new table, and I should check how the schema map drives creation. A test should build a payload with and without gcm_ttl and gcm_msg_tag. It should check that msg parses back to the same keys and that msgttl equals gtime plus ttl times 1000.